The silent-install tests in AppUtilsTest have two gaps. The test where root is refused checks the toast and the stored preference, but never checks that the silent-install switch on the More screen flips back to unchecked, so the UI could show a stale state without anyone noticing. The TalkingData and Umeng event records also carry over between tests, because only the feedback test clears them. Assertions on analytics events in other tests can therefore pass or fail depending on test order. Each test should start like a fresh process, and the refused-root test should verify the visible switch state.

Right now the @Before method readStoredSettings only reloads AppSettings. The static event lists on TCAgent and MobclickAgent persist for the whole run. Only feedbackFromMoreIsOpenedAndTrackedByBothAgents clears them, at the top of its body. grantedRootInstallsThroughPmWithoutTheInstaller asserts that TCAgent.events contains the root-result event with "true". A leftover entry from an earlier test could satisfy that check, or pollute any other event assertion. The cause is the same as with the settings singleton: static state outlives a test.

I'll fold the clearing into the @Before method next to reloadSettings and rename it freshProcess. The doc comment will say that both the settings singleton and the agents' records start anew. The per-test clears in the feedback test then become redundant and should go, leaving one place that resets state. I considered clearing in the @After instead. Clearing before each test is more robust, though, because it doesn't depend on a previous test finishing cleanly. It also sits beside the existing settings reload, which has the same intent. The feedback test still reads FeedbackAgent.opened as a baseline. I leave that as a relative count, since nothing here resets it.

For the switch check, the helper grantRootInSettings opens More, clicks the silent-install layout twice, and discards the activity. The name also misleads. It doesn't grant root. It toggles silent install, which is on by default, off and back on, and that triggers the root check. Whether root is granted depends on whether a fake su was installed. I'll rename it switchSilentInstallOn and have it return the MoreActivity, so callers can inspect the screen afterwards. The comment will say it is on by default and that toggling checks for root. The two tests that only need the side effect can ignore the return value.

In finishedDownloadOpensSystemInstallerWhenRootIsRefused I'll keep the returned activity. After the toast "你手机还没ROOT!" and before the check that the preference silent_intall_preference reads false, I'll find R.id.setting_silent_install, cast it to SlipSwitch, and assert that isChecked is false. This needs an import of com.jalvedex.gamecenter.ui.view.SlipSwitch. Asserting both the stored preference and the visible switch matters. One can be updated without the other, and a user only sees the switch.

The edge to watch is that the switch reflects the refusal immediately after the second click rather than after some later refresh. The existing toast assertion already runs at that point, so the switch state should be settled as well. I should confirm the SlipSwitch id is the checkable view inside the layout that gets clicked. No production code changes are needed. This is purely about making the tests independent and checking what the user actually sees.